On the pay screen, tapping confirm with an amount field that holds text that is not a number, such as a lone ".", makes the screen throw instead of responding. It should be refused with the same "please enter amount" toast (请输入金额) already shown for an empty field, so the user can correct it.

In the R.id.tv_confirmpay case, the text of edt_pay_price is trimmed, and only an empty or blank value is caught by StringUtil.isNullorEmpty, which shows the toast. Anything else goes straight to Double.parseDouble. The field probably allows decimal input, so a single "." gets past the emptiness check, and parseDouble then throws NumberFormatException, which nothing catches. I could try to validate the string beforehand, for example with a regex, but letting parseDouble decide and catching its exception is simpler. It also accepts exactly what parseDouble accepts, with no second rule to keep in sync.

On failure I show the same toast and break out of the switch case so that confirmPay is never called. The comment above the check also gets updated. A test should check that "." shows the toast and does not call confirmPay, that empty and blank input behave as they do today, and that a valid amount such as "12.5" still reaches confirmPay. Whether zero or negative amounts should be refused is a separate question that this change does not decide.